The rules tests still hold an activation test that rebuilds the login flow by hand and pokes message codes into HJApi. Activation is now covered end to end through the game's MainActivity, so this test only duplicates that coverage and is brittle. Two things are still missing. No rule checks that login fails when the configured public key is wrong or the server cannot be reached. And the shared reset does not tear down the floating toolbar, so a toolbar left by one test can leak into the next. Both gaps should be closed.

Today activationCodesAndMessageCodes sets the server's hj.activeCodes option and loads HJInitInfo through HJInitUtil.getGlobalConfig. It then posts to login.php itself with HJGameUtil.httpPost and getVerifyLoginPara, and copies the returned token into HJUserInfo. A hand-made Handler records msg.what. The test calls HJApi.checkActive and HJApi.handleMsg(1006, ...) directly, typing X9 and then B2 into the dialog. It asserts "[1006, 1004, 1003, 1003]" and, after forging the token, "1004". It copies the login steps and depends on numeric message codes. That is what a game never touches.

The suite that drives the SDK through MainActivity has a loginIsVerifiedAndActivated case, so activation is covered from the outside. I will drop the internal version rather than maintain both. What neither suite checks is the failure path of login through the public API: a wrong HJ_PUBLICKEY in the metadata, and a server that is gone. That path matters as much as the happy path. It should show up as LOGIN_FAILED to the game, not as a hang or a crash.

The new test goes only through HJWrapper.getInstance().init with a listener that records the message. It then calls login(), types "hero01" into the latest AlertDialog, clicks the positive button and settles. It runs this twice. The first pass uses HJ_PUBLICKEY set to "wrong". At the end of each pass the key goes back to "hj_public_key" and the server stops, so the second pass has the right key but no server. The expected list is "[INIT_SUCCESS, LOGIN_FAILED, INIT_SUCCESS, LOGIN_FAILED]". That asserts init still succeeds without a server, and login fails in both cases. The second stop happens after the last pass, and tearDown stops the server again. I need to check that StubServer.stop tolerates being called more than once.

reset() is shared; the MainActivity suite calls HJRulesTest.reset() in its setUp. That suite finds the float button by scanning the window manager's views. A FloatToolBar left over from an earlier test could make it match a stale view, so reset will call FloatToolBar.destroy(). I should confirm destroy() is harmless when no toolbar was ever shown. Dropping the old test also leaves Bundle, Handler, Looper, Message, HJInitInfo, HJGameUtil, HJInitUtil and JSONObject unused in this file, so those imports go. Elsewhere, the game calls from its own thread, so showBBS now posts its dialog to the main looper and showExitDialog uses runOnUiThread. enc no longer throws, so showBBS can build the URL without a try block.

The test should pin the exact four-entry sequence. No LOGIN_SUCCESS may slip in with a mismatched key. Init must not report failure just because the server is down. Login against a dead server must end in LOGIN_FAILED once the main looper settles, with nothing thrown.